The room screen tests press buttons by calling performClick on views directly, and a few call click handlers themselves. That runs the listener even when no user could reach the view: it may be hidden, disabled, not laid out, in a dialog that was never shown, or covered by something else. So a test can pass while the real screen is broken. Every press in these tests should go the way a user's finger would, and fail when the target cannot actually be tapped. The tests should then be trustworthy evidence that entering, minimising, seating, emoji and kick flows work.

Today the test for the chat room screen drives the UI with performClick everywhere. It taps seats through the seat layout helper's item bindings, the back arrow and the exit dialog's cancel and confirm texts, the seat tool's textView2, textView3 and textView4, the user card's mic buttons, the emoji panel, the tourist's AlertDialog positive button, and the kick dialog's radio button and confirm. performClick only calls the listener. It checks nothing about visibility, enabled state, layout or window attachment. The sibling room setting and PK tests have the same habit. The setting test goes further and calls onItemClick, onSaveClick and changeTheme directly.

I want one shared way of tapping that behaves like a real touch and complains when the target could not be touched. Every press then goes through it. I prefer this to adding visibility asserts before each performClick. Those asserts would be easy to forget, and they still would not prove that a touch reaches the view through its window. A single helper, which I plan to call UserTaps.tap, keeps each call site as short as the line it replaces.

The emoji test is the clearest sign that the current approach hides problems. To get a view holder out of the emoji RecyclerView, it measures the list at a fixed 1080 width and lays it out by hand, which no user could do. If tapping needs a real layout pass anyway, that hand-made layout should go. The test should just wait for findViewHolderForAdapterPosition(0) and tap its emojiImage through the binding. If the dialog's list never lays out on its own, the test should fail, because that is a real defect. I still need to check that the dialog window lays out under the looper idling that await already does.

Order matters in the minimise flow. Today the test destroys the screen controller first and only then clicks rl_room_mini on the floating window. A user taps the mini window while it is showing. Destroying the activity first could probably leave the float view in a state where a strict tap rightly refuses. So the tap should come before screen.destroy(), and the next started activity should be picked up after that as it is now. The close button on the second float, iv_close, and the ExitRoomDialog chains keep their await-then-press shape, with the press wrapped.

Some edge cases need care. The kick dialog's rb_kick_level_2 is a RadioButton, so a real tap has to check it. The assertion on kickGroup's checked id must keep passing. The AlertDialog button comes from ShadowDialog.getLatestDialog() after an idle, so it should already be in a shown window. Chained presses like seatTool(activity, 7).textView3 are fine as long as seatTool returns only once the tool's binding exists for the right seat. In the setting test, the backgrounds list now starts with an upload entry whose id is -1. The picked background is at position 1, and the tap has to land on that item's backgroundImage, not on the first entry.

Beyond this file, the PK and setting tests switch to the same tap, and the setting test needs ActivityUtil initialised and the toolbar's rightText reachable through its binding. What the tests should pin down is that each flow still reaches the same server and engine state: room ID, publishing stream, seat statuses, online presence and the sent expression URL. Each press must now also prove that a user could actually make it.